The static helpers in DeviceHelper take parameters with meaningless names like paramString, paramString1, paramArrayOfByte, paramFloat and paramPushMessage2. Anyone reading or calling these methods has to study each body to work out whether a String is a package name, a class name, an intent action, a permission or a file path. That makes the helpers easy to misuse, especially the ones with two String arguments. I want every parameter whose role is clear from its use to carry a descriptive name. Behaviour and signatures must stay exactly as they are.

Right now DeviceHelper's public and private static helpers name their parameters by type, not by role. In startComponent, paramString1 is passed to getLaunchIntent and used as the first argument of setClassName, so it is a package name. paramString2 is the second argument of setClassName, so it is a class name. In hasReceiverForAction it is the other way round: paramString2 builds the Intent, and paramString1 is compared against activityInfo.name. Without reading each body there is no way to tell these apart, and in the two-String methods a caller could easily pass the arguments in the wrong order.

The fix is to rename each parameter from how the body uses it. A String handed to new Intent(...) becomes action. One paired with context.getPackageName() in a ComponentName, or compared with a component's name, becomes className. One passed to getApplicationInfo, getPackageInfo or getLaunchIntentForPackage becomes packageName. One given to checkPermission or getPermissionInfo becomes permission. openFile's argument becomes path, digestHex's becomes text, and isUsableId's becomes id. Elsewhere, dpToPx takes dp, parseHeaderFlag takes header, and the PushMessage arguments to createPushIntent and sendPushBroadcast become message. I could go further and rename the local variables such as localIntent, bool or i1, or restructure parseHeaderFlag's odd loop. That would widen the change and make it harder to confirm that nothing moved. This pass is only about the names callers see and the references to them.

Two boolean parameters keep the name paramBoolean. In createPushIntent it is only put into the intent as an extra keyed by an entry in the strings table. In hasBroadcastReceiver its use is in the part of the method I am not touching. Neither body shows clearly enough what it means. I would rather leave a vague name than invent a wrong one, so those stay until someone can say what they control.

Renaming a Java parameter does not change the method signature or bytecode dispatch, so callers elsewhere in the project are unaffected and need no edits. What I must check is that each new name does not collide with a local variable or field inside its method. For example, message must not shadow anything in sendPushBroadcast, and action must not clash with anything in hasBroadcastReceiver or hasServiceForAction. Every old reference must also be replaced, or the file will not compile. For hasReceiverForAction I need to keep the parameter order as it is and only attach the right name to each position. Swapping them silently would break every caller.

Edge-case behaviour has to come through untouched. parseHeaderFlag still returns -1 for a null array or one shorter than 6. isUsableId still requires a non-empty id of length at least 10 that neither equals nor starts with any entry in excludedPrefixes. hasPermission and isPermissionDefined still throw IllegalArgumentException when the context is null or the permission is empty. startComponent still throws on a null context.

Since this is a naming change, the main check is that the project compiles and existing tests pass unchanged. If there is no coverage, I would add small tests that fix the current contracts. One would check that parseHeaderFlag returns -1 for null and for a five-byte array, and returns the byte at index 3 for a valid header. Another would check that dpToPx truncates dp times density. A third would check that isUsableId rejects short or excluded ids. A Robolectric-style test for hasReceiverForAction would confirm that the class name is matched against the receiver and the action against the intent, so a future order mix-up would be caught.